The particle and tween code uses misleading field names. On SpriteTween, the flag called loop does the opposite of looping: when set, the tween finishes once its current pass ends instead of restarting. The field called alpha is not opacity but a size multiplier, and only a comment explains this. Anyone reading ParticleEmitter or the draw path gets misled about what particles will do. The fields should be renamed so their names say what they do, with no change in behaviour.

In SpriteTween.update, once elapsed exceeds duration, the code checks loop. If loop is set, it marks the tween finished. Otherwise it resets elapsed to zero, restores the size factor to 1 and marks the tween active. So "loop" really means "stop after this pass", and it reads backwards. ParticleEmitter makes this worse: new particles get finished true, loop true and active false. Later, once lifetime has passed since startTime, every active particle gets loop = true, which in fact winds the particles down. The comments there even describe the flag as "set to loop again", and that is wrong. The alpha field has the same kind of problem. draw sets the real opacity through Graphics.setAlpha from progress, and passes alpha times scale as the stretch factors.

I'll rename loop to lastPass and alpha to sizeFactor. A pure rename changes no behaviour. I could instead invert the flag into something like keepLooping, but that would mean flipping every assignment and the check in update, and a slip there would change how particles end. Renaming keeps every true and false value as it is. In ParticleEmitter, every write to the flag has to follow the rename: particle creation, the three reset paths and the lifetime check in the update loop. I'll rewrite the comments at creation and at the lifetime check so they describe the finish-on-this-pass meaning. In SpriteTween, the explanatory comment about alpha being a size factor can be shortened. While I'm there, I'll drop the redundant float casts in that file.

Any other users of these fields elsewhere in the project still need a look. Tests should check that a tween with lastPass set finishes once elapsed passes duration. They should also check that a tween without it restarts with active true and sizeFactor recomputed. Finally, emitted particles should stop after lifetime exactly as they did before.